The adapter that converts DegreeSyllabusInfo to and from JSON still uses an older adapter surface: read/write methods, writeName, JsonReader2, adapterFor and lower-case adapter constants. The Apollo 3 runtime used elsewhere expects adapters to implement toJson/fromJson, take its own JsonReader and JsonWriter, and declare IOException. Until this adapter matches, it cannot serve as the runtime's Adapter. It should behave exactly as it does now, with the same four field names, the same nullability for originalId, and the same results, and should work with the current API like the neighbouring adapters.

Today DurationDataAdapter implements Adapter through a `write` method that casts to MicrodegreesQuery.DegreeSyllabusInfo and delegates to `writeValue`, plus a `read` method that takes a JsonReader2. `writeValue` emits four names with `writer.writeName`: originalId, startDate, durationNumber and degree. originalId goes through `Adapters.nullable(customScalarAdapters.adapterFor(...))` on the ID scalar type, startDate through the registered date scalar adapter, durationNumber through `Adapters.intAdapter`, and degree through `Adapters.notNullFlagged(DegreeAdapter.INSTANCE, ...)`. `read` loops on `reader.selectName(FIELD_NAMES)` and switches over indexes 0 to 3. Any other index ends the object.

The need comes from the runtime contract. The Apollo 3 Adapter interface names its methods `toJson` and `fromJson`. Its JsonReader and JsonWriter live in `com.apollographql.apollo3.api.json`, and both methods can throw IOException. Nothing here overrides those methods under those names, so the `@Override` annotations fail to match. Other adapters in the project, such as RatingInputAdapter, NoteEventAdapter and FileRecordAdapter, are moving to the same surface, so this one has to follow for the module to build.

My plan is a direct rename that keeps the behaviour. `write` becomes `toJson`, and `read` becomes `fromJson` taking a JsonReader. Both declare `throws IOException`, and `writeValue` declares it too, since it calls `toJson` on inner adapters. `writeName` becomes `name`. `adapterFor` becomes `responseAdapterFor`. `Adapters.intAdapter` becomes `Adapters.IntAdapter`. `Adapters.nullable(...)` becomes `new NullableAdapter(...)`, matching what NoteEventAdapter now does for its nullable enum field.

I considered a thin shim that keeps the old method names and forwards to the new ones. That leaves two names for one thing, and the `@Override` annotations would still have nothing valid to point at. The other adapters are being renamed outright, so a shim would also make this file the odd one out. I keep the `writeValue` helper with its typed signature, because the Object-typed `toJson` override still needs a typed place to cast into.

The edge cases are about behaviour I must not shift. originalId must stay the only field wrapped in a null-tolerant adapter. startDate, durationNumber and degree stay non-nullable, and the casts to Integer, Date, Integer and MicrodegreesQuery.DegreeInfo stay the same. The selectName loop and its default exit remain as they are, and so does the field order when writing. I also add imports for CollectionsKt and JsonWriter next to JsonReader. Whether the older JsonWriter import still lingers needs a look, because two JsonWriter types in one file would be ambiguous. I keep `Adapters.notNullFlagged` and change only the method it calls. I still need to confirm it exists in the version of Adapters we build against.

For a test, I would round-trip a DegreeSyllabusInfo through `toJson` and `fromJson` and compare the result, once with a null originalId and once with a value. I would check that the written JSON holds the four names in order, and that a reader with fields in a different order still fills every property. A further case should show that a null for a non-nullable field such as durationNumber still fails as before.